The chart on the second main screen receives its values and labels through a method named `Ilil`, which says nothing about its purpose. It should have a readable name that states it supplies the chart's values and labels, so the chart is easier to understand and maintain.

In `TwoMainFragment`, both branches of the chart update end by calling `binding.chart.Ilil(...)`. The first branch builds a float array from an array and a matching label array from a list. The year branch fills twelve monthly expense totals labelled "01" to "12". The name `Ilil` is unclear and hides what the call does. Both callers pass exactly a float array and a string array, so the method plainly sets the chart's data. I am renaming it `setData` on the chart view and updating both call sites here. The arguments and their order stay as they are, so this is a pure rename and behaviour is unchanged.

The chart view class itself needs the matching rename. I also need to search the project for any other callers of `Ilil`, since anything left behind will fail to compile. Keeping a deprecated alias isn't worth it: the old name means nothing, and all callers are in the same codebase. The compiler is the main check. A quick look should confirm that day/month mode and year mode still draw the same values and labels as before.